When a user changes the feedback rating, the AI chat state update calls the static AiUiState.copy with a numeric bitmask (1919) and placeholder arguments. It is hard to tell which field changes. The update should name every field explicitly so it stays readable, consistent with the other call sites and harder to get wrong.

Right now the rating handler reads the current value of mutableStateFlow and passes it to the static AiUiState.copy. That call takes null/false placeholders for every field, the new rating in the eighth slot, and a trailing mask of 1919. Only the mask says that the rating is the one field that actually changes. A reader has to decode the bits to check this, and a wrong mask would quietly overwrite fields like messages or sseConnected. The other state updates that are being reworked now pass every field they do not change through getters. I want this handler to match them.

So I read the state once into a local, current. Then I call current.copy, passing each existing value through its getter and putting the rating only in the feedbackRating position. I keep num3 read before the update so RatingJob still gets the previous rating. The launch stays unchanged. A test should check that after a rating change only feedbackRating differs and the other ten fields are equal to before. It should also check that RatingJob receives the old rating.